In the note-publish photo browser grid, repeated getView calls for position 0 are dropped by returning the convert view unchanged. When no convert view exists, that means returning null, and the first cell can end up missing or broken. Only repeated calls that actually have a view to return should be skipped.

Right now getView in NotePublishPhotoBrowserAdapter increments mCount whenever position is 0 and resets it to 0 for any other position. Once mCount goes above 1, the call is logged as "drop" and the convert view is handed back untouched. That works as a shortcut for the duplicate measuring passes the grid makes on cell 0. The flaw is that a repeated position-0 call can arrive with a null convertView, probably when the list has no recycled view available. Dropping that call returns null, and the grid cannot show a null cell.

The fix is to make the drop condition also require convertView != null, and to update the comment so it says this. I prefer that over resetting mCount or changing how the counting works. The counting still catches the duplicate-call pattern correctly. The only thing wrong is assuming a view exists to reuse. When convertView is null, the call falls through to normal inflation and binding, and mCount is left as it is. A test should call getView twice at position 0 with null and confirm both return non-null views. It should also confirm that a second call with a real convert view still returns that same object.